In edit mode, the inbox rows need to carry more than the bare message. Each row should also hold the text size it is shown at and whether the user has ticked it. The view model's selection state should hold those same rows rather than plain messages. Then the list, its selection callbacks and the delete flow all use one row type, and a selection keeps what the user actually ticked.

Right now InboxViewModel keeps the selection as a MutableLiveData of Event<List<InboxEntity>>, exposed as selectedMessages. Both updateSelectedItems and setSelection take a List<InboxEntity> and wrap it in an Event. The new inbox adapter works with row objects: each wraps the entity, a TextSize and a mutable isSelected flag. Its onSelectionChanged callback hands back those rows. If the view model stays on entities, every caller has to map rows back to entities and lose the selection flag. So I am switching the LiveData, its public type and both setters to the row type. I am not adding a second parallel list, because one source of truth for the selection is simpler.

Some things still need a look. Anything observing selectedMessages, and any delete path that probably reads entity ids from the selection, now has to reach through .item. Callers of updateSelectedItems elsewhere need checking too. A test should pin down that setSelection publishes exactly the rows passed, with their selection flags intact, and that an empty list still emits an event.